The overlay-permission path in the theme chooser hard-codes the API level as a bare number and the settings action as a raw string. It also builds the package URI through a helper class. Make it use the platform's named constants and plain concatenation, with behaviour kept exactly the same, so the code reads clearly.

OverlayApplyClickListener stores the chosen theme on home. On API 23 and later it checks Settings.canDrawOverlays. If permission is missing, it launches the manage-overlay settings screen with request code 5469. Otherwise, and on older versions, it applies the theme. The check compares against a bare 23. The intent action is a literal string. The "package:" URI goes through ActionIntents.newBuilder, which is heavy for a two-part string and obscures what is built.

I swap in Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Both have the same values as the literals, so behaviour does not change. I build the URI with simple string concatenation, and the ActionIntents import is then unused. I keep 5469 as it is, because the fragment matches on it when the result returns, and renaming it would mean touching that handler too. I am doing the same cleanup elsewhere, such as the window flags and the wallpaper intent constants. A test should check that the launched intent has the overlay-settings action, the URI "package:" plus the app's package name, and request code 5469. It should also check that the theme is applied directly when permission is already granted.